The trade-account binding test in TradeLoginTest skips part of the real flow. It builds a signed-in "demo" user by hand, filling in the user id, mobile, token and usertype "frontuser" directly. It then opens 交易 from the 更多 menu. A real user who is signed out and taps 交易 first sees the app's own login screen, and only gets the trade menu after signing in. The test should go through that sign-in step like a user would, so the hand-off from app login to the trade menu is covered. It should also leave the app in a clean state for the tests that run after it.

Right now the test sets app.userInfo to a new UserInfo and fills in id 1001, mobile, a token taken from StubServer's "demo" row, and usertype "frontuser". It sets AppState flag 0 to "not logged in to trading" and builds TabHomeActivity. It opens the 更多 popup and clicks item 1 (交易). Then it builds tztActivityRoot straight from the next started activity. Because of that setup, the route where 交易 sends a signed-out user to LoginActivity is never tested, and neither is the stub server's login call.

I'll start the test with an empty UserInfo, so the user is signed out. After tapping 交易, I'll take the started intent and build com.stock.ui.accountset.LoginActivity from it. Then I'll type "demo" / "demo123" into userName and pwd and click login. Login is asynchronous, so before building the trade menu I'll use waitFor until home has another started activity, using peekNextStartedActivity so the intent is still there for the tztActivityRoot build. I could keep the hand-made user and add a separate login test, but that would still skip the real hand-off this test is meant to cover. The password must match what the stub server has for demo; I assume "demo123" and still need to confirm it in the stub data. I also assume that login returns the user as a frontuser that is not yet bound, since the rest of the test expects that state.

Once the user logs in for real, this test leaves the home screen and session state behind. So I'll end it with MarginLoginTest.leaveHome(), the same cleanup the margin test uses, and check that it is accessible from here. The existing checks stay in place: usertype becomes "tradeuser", the toast reads 绑定账号成功, and the stub maps the token to fundid 880010001. Together they confirm that the token from the real login is the one that gets bound.